The maintenance fragment's binding class points at a ViewBinding interface and a view-lookup helper that don't fit the rest of the databinding package. The binding classes disagree on these dependencies. MaintenanceFragmentBinding should build against the standard AndroidX view binding types like its siblings, so the module compiles consistently.

Right now MaintenanceFragmentBinding implements a ViewBinding imported from a package named just "binding". It finds its ComposeView through app.billing.ViewFinder.findChildViewById. The sibling binding classes import ViewBinding from ad-hoc packages ("bindings", "viewbinding", "binding"). Some of them also call a different helper method name, or use R.ViewIds where R.id is meant. It is unclear why a view-lookup helper would live under a billing package at all. I would rather not keep stray dependencies like that. The fix that makes all of these agree is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are what these classes are written to resemble.

In this file the swap is two imports and one call. The missingId block, the R.id.maintenance_content lookup, and the null check that breaks out all stay as they are. The generic return of findChildViewById lets the ComposeView assignment compile without a cast. The sibling bindings need the same swap. Once nothing references app.billing.ViewFinder or the odd ViewBinding packages, they can probably go, though that still needs a check. The build also needs the androidx viewbinding artifact on the classpath. A test should inflate the layout and confirm that the maintenance content view binds. It should also confirm that a missing view still raises the missing-id error naming maintenance_content.